The feed and drop-down adapter code uses names that hide what things are: a view holder's row field is called `itemView` as if it were a RecyclerView holder, and helpers have vague or unclear names. Rename these so the code reads plainly, with behaviour unchanged.

In DropDownAdapter, createViewHolder inflates itemLayoutRes into a GridRowViewHolder. The drop-down path inflates dropDownLayoutRes into a ListRowViewHolder and stores that holder as the view's tag. Both holders keep the inflated view in a field named `itemView` and the android.R.id.text1 TextView in `titleView`. These are plain list-style holders reused through setTag, not RecyclerView holders. Calling the field `itemView` suggests otherwise and is easy to confuse with the real `itemView` that the feed view holders use. I rename it to `rowView`, which says it is the inflated row.

The field is probably declared on the holder classes or a shared base. That declaration, and every other reader of the field, needs the new name. In the same pass, `DispatchAdapter.template` becomes `textFromResource` at every feed call site, and the unclear `i0.b_2.b` colour call becomes `ContextCompat.getColor`. Nothing should behave differently, so a test should check that both the grid and drop-down rows still bind their title into text1.